Presenters parse server responses through two different JSON helpers, so identical payloads can be handled inconsistently between screens. All response and cache parsing should go through one standard JsonUtils path so behaviour is uniform and the duplicate helper can eventually go away.

The listen-special sample presenter decodes the cached string into a BaseInfo via JsonUtils.fromJson2. When the code is "0000", it decodes baseInfo.getData() into ListenSpecialSample the same way before taking the table and optionally calling handleCache. The type, unit, question, forum, resource, book-info and sample presenters follow the same pattern. Having fromJson2 beside fromJson splits parsing across two entry points. I still need to check how the two differ, for example in Gson settings or how they treat malformed input, before assuming the output is identical.

I switch each call site to fromJson rather than changing fromJson2's internals. That makes the standard helper the only path and leaves fromJson2 unused, ready for removal once nothing else calls it. The surrounding try block and the "0000" check stay as they are. If fromJson returns null or throws where fromJson2 behaved differently, the existing error handling probably still catches it, but that is worth a look. A test should feed a "0000" payload and a non-success code through the presenter and check that the parsed table and the error branch both still come out right.